Several state-setting lambdas read CardScreens.DefaultTextStyle into a local they never use, right before updating a MutableState. This noise makes the logic harder to follow and may read like it matters. Clean these out so only the state updates remain, with identical behaviour.

In ResetStateAction3's invoke, both the case 0 branch and the default branch assign CardScreens.DefaultTextStyle to a K.y_2 local and then ignore it. Case 0 goes on to null mutableState3, and the default branch sets mutableState3 to Screen.SPEND, then mutableState2 to the card id, then mutableState to Screen.TOP_UP. The same dead read shows up in ClickActionLambda, SelectFirstCardAction, SetSelectedCardAction, ScreenOptionLambda, MemberCardComposable and InputStateLambda, mostly just before a state write. Deleting the locals is the whole fix. I am not wrapping the read in a helper or moving it, because nothing consumes the value.

The one edge case is whether reading the static field has a side effect, such as triggering CardScreens class initialization, that later code depends on. CardScreens is probably initialized elsewhere anyway, but that still needs a look. The ordering comments, like the one about operationState being copied into resultState before it is nulled, must stay exactly where they are. Tests should confirm the final screen, card id and result values are unchanged.